The API service base carries state that nothing reads. It keeps a reference to the service factory it is handed, copies raw response bodies and exception text into a response message that has no reader, and fills the ranged-download result with the file's name, path and total size, which callers already know. Failed ranged downloads also build their exception by hand instead of going through the project's usual way of turning an error response into an exception. I want this dead data gone, and download failures raised the same way as other errors, so the models only hold what callers use.

Today `saveFactory` stores the incoming `INdApiServiceFactory` in `ApiServiceFactory`, and I plan to drop that field. That makes `saveFactory` an empty method, which I keep because it belongs to `IApiService`. Before deleting the field I still need to check whether any subclass reads it. In the same spirit, `parse` writes the HTTP body into `Message` when it builds a fallback response, and `localError` writes `e.toString()` there as well. The display message already carries the useful text: "HTTP " plus the status, or the exception string. With the message getter going away from `SuccessResponse`, those writes have no reader. I still need a project-wide search to confirm no other code calls `getMessage`. The setter stays, so other code that sets the field keeps compiling.

In the ranged download, a status other than 200 or 206, or a JSON content type, currently produces `new NdException(res.getDisplayMsg(), res.getCode(), res.getDisplayMsg())`. That puts the display message where the message belongs and skips whatever shared mapping the project applies. I would rather hand the parsed response to `ExceptionHelper.throwOut` so download errors look like every other API error. One thing to confirm: `throwOut` must always throw. If it can return, the code would continue to `entity.getContentLength()` on an error entity. I also need to check whether `NdException` is still used elsewhere in this class before deciding what happens to its import.

`NdFileInfo` loses `FileName`, `FilePath` and `FileSize` along with their accessors, leaving only `ContentLength`, the bytes this piece wrote. Any caller using the removed getters has to be updated, so I'll search for them.

Tests should pin down the following:
- A 500 response with an unparsable body raises an error carrying code `httpStatus * 1000 + 500` and display "HTTP 500".
- A JSON error body on an otherwise successful status still raises.
- A successful range returns `ContentLength` equal to the bytes written.
- `localError` yields `LOCAL_REQUEST_ERROR` with the exception string as its display message.